The gnuplot script from createGPFile always plots a file named "save.dat", whatever data file the caller passes as saveFile. Plotting a log saved anywhere else shows stale data or nothing. The script should reference the file it was given. Also, the parameter read and write routines leave their file open when they bail out early on a read failure or a syntax error. They should close it.

createGPFile takes a saveFile argument, but the plot line it writes for each selected symbol hard-codes "save.dat" as the data source. Its doc comment says the same. So the parameter goes unused in the plot command, and a logger run saved to any other path gets a script pointing at the wrong file. The fix is to build the quoted name from saveFile, keeping the quotes, the "using 1:" column 2+i and the title text as they are, and to update the comment to match. I'm not adding path escaping. A path containing a double quote would break the script, but that case is probably out of scope here. The test should check that the generated script names the log path it was given, once for each symbol, with the " , " separator between entries.

While I'm in this file, two early returns leak their writer or reader. When readVariable does not return 1, the method returns -1 without closing varsWriter. The syntax-error branch on a wrong token count returns -2 without closing varsReader. I'll close each one before its return. Other exit paths in those methods still need a look to see whether they leak too.